When the home fragment is hidden and then shown again, location updates never come back. Hiding destroys the AMap location client, and showing the fragment only runs onResume, which does not rebuild it. Location should resume whenever the fragment becomes visible again.

In onHiddenChanged, the hidden branch stops and then calls onDestroy on mLocationClient. The shown branch only calls onResume and logs. The existing comment admits that the client is not recreated, because only onResume runs. So after the first hide, the fragment holds a destroyed client, and no AMapLocationListener callbacks arrive. The screen keeps showing stale or missing location data.

initLoc is probably the method that builds the client, sets the options and listener, and starts it. I'll call initLoc in the shown branch before onResume. That seems better than making onResume restart a client that has already been destroyed. I'll also update the comment so it says the client is created and started again by initLoc.

I still need to check two things. First, whether initLoc is idempotent. Second, whether it registers the listener or permission requests more than once. It also needs to tolerate mLocationClient being null, because the hidden branch already null-checks it.

A test should hide and re-show the fragment and check that location callbacks resume.